The forget-me dialog wires up its own weak reference to the view for error anchoring and never calls the base class's onViewCreated. It should rely on the shared base behaviour, and a null action from the view model should be ignored explicitly.

Right now onViewCreated in ForgetMeDialogFragment assigns errorDisplayViewRef = WeakReference(view) itself and skips super.onViewCreated. This repeats bookkeeping that BaseDialogFragment is meant to own. It also means any other setup the base does in that callback never runs for this dialog. I want to call super.onViewCreated first and let the base hold the view weakly, so showGeneralError still has something to anchor to without keeping the view past onDestroyView. That also lets me drop the java.lang.ref.WeakReference import. Keeping the local assignment alongside super would work, but it would leave two places that own the same field.

The action observer's when covers each ForgetMeAction, including CANCEL, which calls dismiss(). The value it receives is probably nullable, so I add an explicit null -> Unit branch to make a null emission a no-op rather than an unhandled case. A test should check that showGeneralError can still anchor after the view is created, and that a null action neither dismisses the dialog nor crashes.